Combining internal coordinates into a linear combination gives wrong B-matrix rows. When two coordinates share only some atoms, the merged row can be attached to the wrong atoms, and atoms that only the second coordinate has pick up indices from the first. The signed dot-product sparse arrays are also wrong: each row seems to carry over entries from the rows before it. Merged and weighted internals need Wilson B rows that agree with the numerical derivative of their values, so that optimisations built on them behave correctly.

The merge works from a pairing table, numset, which `mergeIndeces` builds. Each entry pairs a position in this coordinate's atom list with a position in the other coordinate's list, and -1 marks a side that does not have the atom. When building the table, the code first searches for a match for index i, throwing if none is found on the branch where one is required. But the pair that records i as present only in this coordinate, {i, -1}, is created inside that block, right after the search, not as its alternative. So a shared atom can get an extra entry, or lose the pairing it just got, and the table no longer lines up with the atom lists. The fix is to make that fallback an else branch of the match case, so each index yields exactly one pair.

The two merge routines that consume numset have a second fault. When tmp[0] is -1 the atom exists only in the other coordinate `o`, yet the atom index is read from this coordinate's array at position tmp[1]. That position means nothing in this array, so the result is a wrong atom or an out-of-range read. It has to come from `o.getAtomIndeces()[tmp[1]]`, which also matches where the line elements for that entry are already read, `o.getLineArray()`. The other two branches use tmp[0] into this coordinate's array, which is correct. Those lines spell the array `atomIndices`, while `getAtomIndeces` and the rest of the naming use "Indeces". I'll use `atomIndeces` throughout these branches. I still need to check that `atomIndices` is not a separate field with its own meaning before I treat the two as one.

I'm keeping the table-based merge rather than switching to a map from atom number to line, which the pairing logic might suggest. The table already matches atoms across both coordinates, and the weighted variant (the one scaling by d) follows the same structure. Fixing the index sources keeps both routines parallel and small.

In `buildSparseArrays`, the `IntVector indeces` and `DoubleVector esters` are created once, outside the loop over s. The nonzero dot products for row s are therefore appended to everything gathered for rows 0 to s-1, and every later SparseArray holds stale columns. Creating both vectors fresh inside the loop over s makes each row hold only its own entries. How the vectors become a SparseArray further down still needs a quick look, to confirm nothing relies on the shared buffers.

Edge cases: merging coordinates with no atoms in common, where every entry has a -1 on one side; coordinates with all atoms in common; and the weighted merge where the other coordinate adds new atoms, whose rows start from zero and are scaled by d. The throw for an expected match that is missing should stay as it is.

A test should compare the analytic B-matrix row of each coordinate with central finite differences of `getValue`. That should include a general combined internal built from overlapping and non-overlapping coordinates, such as two ordinary internals plus a dihedral with mixed weights, on a small distorted molecule. A rank check on the selected internals against 3N Cartesian columns would also catch rows that landed on the wrong atoms.